The find-car screen has two tabs, the list of found cars and the nearby cars. Today their fragments are managed at the activity level instead of belonging to the hosting fragment. After the view is recreated, for example on rotation or when the process is restored, the tabs can stack duplicate fragments on top of each other, or show the wrong one. Switching tabs should keep working. Each tab should be created once, survive recreation, and appear in this screen's own container with only the selected tab visible.

Right now the view setup and the click listener both take their manager from getActivity().getSupportFragmentManager(). The comment there even says it is the activity's manager and not the child manager. setFragment then adds CarFindCarsFragment or NearCarFragment into R.id.content_findcar without a tag, and it relies on the fields findCarsFragment and nearCarFragment being non-null to choose show over add. When the hosting fragment is recreated, those fields are null, but the framework has already restored the old tab fragments. So we add fresh instances next to the restored ones. Because the container lives inside this fragment's layout, the activity manager is also the wrong owner for it.

I'll change both places to getChildFragmentManager(). Both tab fragments get a tag, "findCars" and "nearCar", when they are added. Before the first transaction, any null field gets filled back in with findFragmentByTag. That way setFragment takes the show path for restored fragments instead of adding duplicates. I also call hideFragment(tr) before setFragment(0) in the initial transaction, so that a restored second tab is not left visible over the first. Setting tr to null after each commit keeps anything from touching a transaction that has already been committed.

Probably hideFragment already null-checks both fields, since the click path relies on that; I should confirm it. A test should pin down a few things. After recreation, the child manager should hold exactly one instance of each tab. Only the selected tab should be visible. Tab clicks should still toggle between the two without adding new fragments.